The worksheet view code casts values to types they already have. The results of WmiViewUtil.modelToPhysicalView are cast to WmiView, WmiWorksheetInterval.getInterval() is cast to WmiViewPathInterval, and the result of getWorksheetView() is cast to WmiWorksheetView. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes real type issues harder to spot. The table view code has the same kind of cast, and the cleanup also reaches further files. I want these redundant casts gone without any change in behaviour.

In the selection-update logic of WmiWorksheetView, the loops that look for a start view and an end view for the model interval call WmiViewUtil.modelToPhysicalView and cast the result to WmiView. The compiler flags the cast as unnecessary, so the method probably already returns WmiView. When the selection is a WmiWorksheetInterval, the code casts getInterval() to WmiViewPathInterval, which suggests getInterval already returns that type. In the equation-label lookup, worksheetView is declared as WmiWorksheetView, so casting it to WmiWorksheetView again does nothing. The table view has a matching cast of getChild(...) to WmiView inside the randomized-row branch.

The fix is to delete the casts and nothing else. I am not changing declared variable types, and I am not rewriting the instanceof checks. The check "worksheetView instanceof WmiWorksheetView" is now just a null check, because the variable's declared type is already WmiWorksheetView. It is odd, but tidying it changes how the code is structured rather than only removing a cast, so I am leaving it alone in this pass. Before each deletion I need to confirm that the method's declared return type really matches the cast target. If any method returns a supertype, removing the cast would break compilation, or, worse, an overload would pick a different target. Since no overload is involved here, the compiler would catch a mistake.

Behaviour should not change. An identity cast never fails at runtime, so no ClassCastException path disappears and null handling in the loops stays the same. No new test is needed. A clean build with the unnecessary-cast warning turned on, plus the existing selection and table-layout tests passing, is enough. Those tests cover start and end selection views falling back through composite models, and the randomized table row order.